The provider that supplies RiderViewModelFactory to the discount list screen hands null for both its inputs, so the factory has no module and no view-model map. It should build the factory from the loyalty discount list module and the real view-model providers, so the screen's view models can be created.

Right now DiscountListNavigatorProvider has a no-argument constructor. Its get() calls provideNavigator with di.Preconditions2.checkProvidesReturn(null) for both arguments. That means the factory is built with nothing in it, or, if the check throws on null, it is not built at all. Either way the discount list activity cannot get working view models. The class name talks about a navigator, but the comment says it returns the RiderViewModelFactory, and I leave the name as it is.

The fix is to inject what is needed. I store a LoyaltyDiscountListModule and a dagger Provider of the Map from ViewModel class to Provider<ViewModel>. In get(), I pass the module and viewModelsProvider.get(). I hold a Provider for the map instead of the map itself, so the map is read each time get() runs, which is the usual Dagger factory pattern.

Whoever constructs this provider now has to pass both arguments. The component wiring still needs a look to make sure it does. A test should check that get() hands the given module and the map from the provider to provideNavigator.